When a screen hands a new list to one of the app's list adapters, the rows on screen stay as they were until something else happens to refresh the list. Setting a new list should show the new rows straight away on every list built on this adapter base.

Today ItemAdapter.setItems just swaps the public items field for the new list with an unchecked cast. The library reads rows from that field through getItems, so the data is right, but nothing tells the RecyclerView that it changed. It keeps showing the old rows until some later notify or layout pass happens. Callers probably expect setItems to act like the library's own submit-style calls, which redraw.

The simplest fix is to call notifyDataSetChanged right after the assignment. A diff-based update would animate better, but the rows are plain Objects with no identity rules here, so a full refresh is the honest default. I'll also note in the class comment that a new list shows at once. Any caller that already notifies after setItems will now refresh twice. That is harmless, but those callers are worth a look. setItems may also run off the main thread, which would now throw, so that needs checking too. A test should pin down that after setItems the adapter's item count and the bound rows match the new list with no extra notify call.